When no Firebase token is available yet, the login screen waits and then falls back to logging in with an empty token. That fallback still fires after the screen has been left and destroyed, which can log the user in and open the home screen unexpectedly. If the wait is started again while the screen is restarted, the fallback can also run more than once. We want at most one pending fallback, and none after the screen is gone. Separately, the query that decides whether to seed autocomplete entries should not leave a cursor open.

Right now, when FirebaseInstanceId.getInstance().getToken() returns null, the code posts a delayed Runnable on a fresh new Handler() each time. Nothing keeps a reference to it, so nothing can cancel it. onDestroy unregisters from EventBus but leaves the Runnable queued. When it fires it only checks firebaseTokenArrived before logging in with an empty token. So a screen that is destroyed before the timeout still logs in and starts HomeActivity, and a second pass through the wait path adds a second callback.

I'm going to hold a single Handler as a field. Before posting, I call removeCallbacksAndMessages(null) on it so that only the newest fallback is pending. onDestroy makes the same call to drop whatever is left. I'm choosing this over adding an "is destroyed" flag inside the Runnable: cancelling at the source also handles duplicates, and nothing stays queued. Passing null clears everything on this handler, which is fine because the handler only carries this one job.

In the seeding step, the Cursor from auto.fetchTextItems("") is currently used inline for getCount() and never closed. I'll keep it in a local and close it before auto.close(). The seeding threshold of fewer than 8 stays the same.

A test should cover two cases. First, set up and destroy the activity, advance the main looper past the timeout, and check that the user is not logged in and no activity was started. Second, restart the activity while it is waiting, advance past the timeout, and check that exactly one HomeActivity start happens.